The activity that arranges images keeps its processing mode in a public static int named `i`. That name reads like a loop counter. It is hard to search for, and it is easy to shadow or mistake for a local index. The comments around the switch in callBucketDisplay, the one in onResume, and the crop/save branching already call this value "the mode". Rename the field so that its name says what it holds. Behaviour has to stay exactly the same: the same modes, the same defaults and the same branching.

Right now the activity declares `public static int i`. onCreate resets it to 0. Two switch statements read it, one in callBucketDisplay and one around onResume, and both pick a scale type and start Glen_valey_SaveImageAsync with false or true depending on the value. The frame-preparation code also checks it. When it equals 1 it centre-crops the bitmap through Glen_valey_BitmapCompression.scaleCenterCrop. When it equals 0 it runs saveImageBackground, and when it equals 1 it calls saveImage, so the chain of frames continues only in those two modes. The comments already speak of "mode 0", "mode 1" and "mode 2", while the code says `i`, and that mismatch is the whole problem.

I'm going with a plain rename to `mode` across the declaration, the reset in onCreate, both switch statements, the three comparisons in the crop/save block and the log message. I'm not changing it to an enum or to constants. That would widen the change and touch the case labels that the comments already describe by number. I'm also leaving the field static and public. Another class in the project may set it before starting this activity, so I still need to search the project for any outside use of `ImageArrangeActivity.i`. No other file is changing, so any such use would stop compiling. I also need to check that no local variable named `mode` in these methods would now shadow the field.

One comment says "For any other value of i", so I'll update it to say mode. The log string "=== Size " stays as it is; only the value it prints comes from the renamed field. Nothing should change at runtime. A useful check is that mode 0 still gives FIT_XY with the non-cropping async path and mode 1 still crops and calls saveImage.